The activity-result callbacks in the listener package compare result codes against the bare literal -1, both when checking an incoming result and when setting one. This is hard to read and easy to get wrong. They should use the named Android result constant so the intent is obvious, with no change in behaviour.

In ShopTableSplitResultCallback, onActivityResult checks whether getResultCode() equals -1. If the returned Intent's "request" extra equals "openTable", it calls setResult(-1, data) on ShopTableSplitMergedSelectActivity and finishes it. The -1 is Android's RESULT_OK, but nothing in this file says so, and a reader has to know that mapping. Several sibling callbacks even carry comments explaining that -1 means RESULT_OK, which shows the literal needed an explanation.

I'll use Activity.RESULT_OK in both places: the comparison and the forwarded setResult. That means importing android.app.Activity. Defining a local constant would duplicate the framework's own name, so I won't. Behaviour is identical because the constant equals -1. The null-data handling through Objects.equals and the forwarding of the whole Intent stay as they are. The same substitution goes into the other listener callbacks, and their "-1 is RESULT_OK" comments go with it. A test should confirm that an OK result with "openTable" still finishes the activity with the same Intent, and that any other code or request leaves it open.